Field screens such as the comment field and the screenshot attachment page each style and fill their title text by hand, all in the same way. Any change to how titles look has to be repeated in every place and can drift. The title should be styled and shown once and shared by all field views.

Right now CommentFieldWrapper styles textBinding.titleText in a local apply block. It sets the text colour from design.textColor and the size from the primary font in pixels. It wraps the typeface with the primary font and hides the view when fieldModel.value is null or empty. Otherwise it shows it with that value as the text. AttachmentScreenshotPage repeats this block word for word on its own titleText. Both classes already rely on the design and fieldModel members, which they probably get from FieldViewBase. So I'll put one helper there that takes a TextView. The base class then needs imports for TypedValue and TextView.

Each caller just passes its own title view. The required and warning marks use different fonts per class, so they stay local and don't move into the helper. The null and empty value cases must behave exactly as they do now.

Other FieldViewBase subclasses may have the same block and still need a look. A test should check that the view is GONE for a null or empty value, and VISIBLE with the right text, colour and size otherwise.